The clinician call screen chooses between the SIP (audio) fragment and the video fragment by checking whether the conversation type equals the bare integer 1. Nobody can tell what 1 means, and it can drift from other call screens. The check should instead state plainly that external audio calls go to SIP.

Right now ClinicianCallActivity reads the ConversationModel from the intent and compares `conversationModel.type == 1`. A match gets SipConversationFragment and everything else gets VideoConversationFragment. The literal says nothing about intent. The incoming-call screen has the same problem with `type == 0` for video and `conversationInitiatorType == 2`. I'm replacing those literals with the domain constants `ConversationType.AUDIO_EXTERNAL`, `ConversationType.VIDEO` and `ConversationInitiatorType.FUTURE_APPOINTMENT_CONSENT_DIALER` so that every screen uses the same names.

The behavior has to stay the same, so I still need to confirm that AUDIO_EXTERNAL really maps to 1 and VIDEO to 0 in the way `ConversationModel.type` is stored and compared. If ConversationType is an enum rather than integer constants, the model field's type and its Parcelable handling have to match as well. A test should pin down the routing: an AUDIO_EXTERNAL conversation gets the SIP fragment, and any other type, video included, still falls through to the video fragment.